SetStateAction only accepts a MutableState, yet it never reads the state. It only writes one of a few fixed values to it, chosen by case index. It should accept any state that can merely be written to, so that write-only holders can use it too.

Right now SetStateAction keeps a MutableState and copies it into a local in invoke(). It then switches on caseIndex to write a value: FALSE for most cases, Unit for 20, a wrapper holding "PrimaryEditable" for 21, TRUE for 22, and FALSE for any unknown index. Requiring MutableState is stricter than the action needs, because nothing here reads the value. A narrower SettableState type states the real contract and lets callers hand in write-only holders.

I am widening the field and the constructor parameter and leaving the switch logic alone. I'll keep the local named mutableState to keep the change small, even though the name is now slightly off. MutableState probably needs to extend SettableState so that existing call sites still compile, and that relationship still needs a look along with every place that constructs SetStateAction. A test should confirm that each case index, including an unknown one, still writes the same value.